When a PDF's metadata is set with printing disallowed, the file is encrypted but still opens with full permissions, so readers that honour permissions let people print anyway. The PDF should still open without a password, and printing should stay barred.

In PdfTools, when restrictions are requested, the code builds AccessPermission, turns off the chosen rights, and protects the document with a StandardProtectionPolicy whose owner and user passwords are both empty. Because the owner password is the same empty string a reader tries first, opening the file probably grants owner access. PDFBox then reports full permissions, and canPrint stays true. The fix is to make the owner password differ from the empty user password. The file still opens with no password, but only with user-level permissions. I use a random UUID string, which needs no new parameter from callers and no constant in the source. The cost is that no one can later open the file with owner rights. I accept that for output documents.

The test should build a one-page PDF and run addMetadata with arguments that probably disallow printing. It should then reload the file with PDDocument.load, which passes no password. It must assert that the document is encrypted, showing it still opened without a password, and that getCurrentAccessPermission().canPrint() is false. The other addMetadata callers probably need no changes, but they still need a look.